When the maintenance screen is recreated, for example after rotation or after the process is restored, the device-source and remote-source child fragments get added again on top of the ones the system already restored. That leaves duplicate fragments stacked in the container, and the activity holds references to fresh instances instead of the visible ones. Recreating the screen should leave exactly one of each fragment, and the activity should act on those.

Right now deviceSourceFragment and remoteSourceFragment are lazy properties that always build a new MaintenanceFragment through newInstance. The setup code then unconditionally adds both to R.id.childContainer with the tags "source-device" and "source-remote". On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments under those tags. So we add a second pair, and the lazy references point at the new, unrestored copies, while the restored ones stay orphaned in the container. The comment above these fields says the activity acts on them later, so holding the wrong instance matters.

The fix has two parts. First, I make each lazy property look up its tag with findFragmentByTag, cast it safely to MaintenanceFragment, and only fall back to newInstance when nothing is found. Second, I guard the add transaction so it runs only when neither fragment isAdded. I'd rather do this than check savedInstanceState == null, because it keeps the field references and the transaction consistent on their own. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container, and that the properties return those same instances.